Null and equality checks in the obrenor package go through several home-grown helpers: NullChecks with checkNotNullParameter, checkParameter, checkExpression and areEqual, and LogUtil with isEqual and checkValue. Each has its own naming and possibly its own behaviour. ProgressResultView is one of the classes affected. Its parameter, expression and equality checks should use the standard Kotlin runtime checks that the project already depends on. That gives every class the same failure behaviour and messages, and leaves fewer private utilities to maintain. What each class does for valid input must not change.

ProgressResultView currently calls NullChecks in three ways. It uses checkNotNullExpressionValue on the result of findViewById(R.id.view_seek_bar). It uses checkNotNullParameter on the progress text in the seek bar listener and on the owner in notifyYoung, notifyOld and onFreeClicked. It uses areEqual to compare subType against "old" and "young". No import brings NullChecks in, so it probably lives in the obrenor package itself. SavePreviewActivity, NativeAdAdapter and BlurHelper use the same or similar wrappers under different names. The problem is the duplication and the inconsistency, not a defect in this view.

I am switching to kotlin.jvm.internal.Intrinsics because the package already imports kotlin.* classes, so the runtime is on the classpath. Its checkNotNullParameter, checkNotNullExpressionValue and areEqual map directly onto the calls here. The other option is to keep NullChecks and just tidy its names, but that keeps a private copy of behaviour the runtime already provides. Here that means adding the Intrinsics import and renaming the receiver at each call site. The arguments and message strings stay exactly as they are, so any failure message should read the same.

The edge cases are in the equality and null semantics. Intrinsics.areEqual is null-tolerant. When subType is null or is any value other than "old" or "young", neither branch runs, so there is no initProgress call and no posted notification. That matches the documented intent. I still need to confirm that NullChecks.areEqual treated null the same way. I also need to check which exception type NullChecks threw, because Intrinsics raises NullPointerException carrying the given name. Any caller or test that catches a specific type could notice a difference. Once every caller has moved over, the NullChecks and LogUtil helpers are probably unused and can be reviewed for removal, but I have to confirm that across the whole project first.

A test should pin down the following. A subType of "old" calls initProgress with 60 and later notifies the listener. A subType of "young" calls initProgress with 10 and later notifies the listener. A null or unknown subType does neither. The notification is posted, so a listener attached after construction still receives it. Passing null to notifyOld, notifyYoung or onFreeClicked fails with a message naming "this$0".